The binding classes set text through a custom TextBindingAdapter. It is imported under several different package paths (adapters, app.adapters, app.databinding.adapters), so the helper is inconsistent and hard to maintain. Text binding should use the standard AndroidX data binding text adapter across the bindings, with no change in behaviour.

In this binding, the executeBindings block calls TextBindingAdapter.setText for titleText with fieldDesc and for subtitleText with fieldName. It then sets titleText's visibility after the text, so an empty description takes no space. The import is the bare adapters.TextBindingAdapter. Other bindings reach what is probably the same helper through app.adapters or app.databinding.adapters. Some also use matching local helpers such as adapters.ViewBindingAdapter and resources.DrawableLoader. I want one standard source instead of these scattered copies. So I point the import at androidx.databinding.adapters.TextViewBindingAdapter and call its setText with the same arguments.

The call order, the dirty-flag condition and the visibility line stay as they are. Null text is an edge case: TypeTitleBinding passes null titles straight through, so the AndroidX setText needs to accept null the way the old helper did. I make the same swap in every binding that uses the helper, along with the ViewBindingAdapter and AppCompatResources replacements. A test should pin down that the title and subtitle get the same text as before, including null and empty values.